UI tests in our Robolectric suite fail depending on which tests ran before them. Once an earlier test has clicked a view that then left the screen, every later @OnClick handler ignores clicks. Each test should start with clicks working, whatever order the tests run in.

The per-test reset in AppTestHarness currently resets only BackendServer and ChatServer. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag that allows one click per frame. It shuts the flag on a click and posts the re-enable onto the clicked view's queue. If that view leaves the screen before its queue runs, probably because the activity finishes or the dialog is dismissed under Robolectric's paused looper, the re-enable never happens. The flag then stays false for the rest of the JVM, and every later @OnClick in any test is silently dropped.

I could try to drain the view's queue before teardown, but the view may already be detached, and I can't reach it from the harness anyway. Simplest and most robust is to force the static field back to true in the reset, using reflection because the field is package-private. If the field is missing, for example after a ButterKnife upgrade renames it, I throw an AssertionError so the failure is loud rather than silent. A test should click a button that closes its screen, then check that a click in the next test still reaches its handler.